On the Mine tab, a menu item that sets no text size shows its title at 14 raw pixels rather than 14sp. On dense screens the title looks tiny. When no size is given, the title should be 14sp on every density.

MineMenuItemView reads its size with array.getDimension(R.styleable.MineMenuItemView_textSize, 14). getDimension turns an attribute that is present into pixels. The fallback, though, is returned exactly as written, so a missing attribute yields 14 pixels. Those 14 pixels then become the text size of titleText. On an xxhdpi device that is much smaller than the 14sp the layouts probably expect, and it ignores the user's font scale. The existing comment already admits this. My fix is to turn the default into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics). Then both paths hand back pixels. Items that set textSize keep working as they do now. I still need to check how titleText's size is applied, in case a unit other than pixels is passed to setTextSize.

For the test, I'll add one to the Mine tab test class with @Config(qualifiers = "xxhdpi"), because on a low-density default screen the old and new values could be too close to tell apart. It builds a MineMenuItemView from code with no attributes. It then checks that titleText.getTextSize() equals 14 times scaledDensity, within a small tolerance.